Across the app, composables and lambdas take Compose's composer under an unclear short alias instead of its real type. Readers have to chase the alias to know what the parameter is. The code should name androidx.compose.runtime.Composer directly everywhere, with behaviour unchanged.

In DropdownItemsContent.invoke, both branches of the kind check cast p2 to n_2 and then call x() and N() on it. n_2 is only a typealias for Composer, declared beside the extension functions that give Composer those short member names. The same alias shows up in navigation destinations, AppNavGraph, OptionsPanel and a Java caller in WidgetContentAction. Since it is a pure alias, swapping it for Composer changes no behaviour. The extension functions stay where they are, so x() and N() still resolve.

The alias only disappears cleanly if every user switches in the same pass, so I'll replace the import and both casts here and do the other files the same way. Kotlin files need the Composer import, or the fully qualified name as in Z_2. The Java file needs the import and its comment changed, because a Java cast could not see the alias anyway. I'll also remove the alias declaration and its comment. The test that matters is that the project still compiles.